The info cards still read the GPS state from an older, separate set of GPS status types, while the cluster now has its own status model: enabled with no fix (also used when the last fix times out), location switched off, or a fix with an accuracy. Having two parallel models means the card can drift from what the cluster reports. The GPS indicator and the coordinate card should read the cluster's model directly, so icon, alpha and the accuracy figure always match the cluster's state. The DMS coordinate text should keep its current look, with the hemisphere letter after the seconds mark.

The GPS card in InfoCards keeps a local singleton for the "searching" state and a `GpsDisabled.INSTANCE`. It compares the incoming `gpsStatus` against both with `m7.j.a`, which is plain equality. Anything else must be a `GpsFixed`. If it isn't, the composable ends its group and throws `NoWhenBranchMatchedException`. For a fix, it draws the near-me icon and prints `(int) accuracy`, which truncates. The coordinate card builds annotated strings for latitude and longitude and appends a `"` plus a space plus the coordinate's `direction`.

The problem is the type source. These statuses come from the `app.gps` package, but the cluster now publishes its own sealed-style set of states. As long as the card reads the old types, something has to translate between the two, or the card sees a value it doesn't know and hits the throw. I could add an adapter that maps cluster states onto the old `app.gps` classes. But that keeps two hierarchies alive with the same meaning and one more place to get out of sync. Switching the card's imports to the cluster types is a one-to-one swap and keeps the branch structure intact:
- "searching" becomes the cluster's no-fix singleton.
- "disabled" becomes its disabled singleton.
- "fixed" becomes the lock type, which still carries `accuracy`.

The coordinate types also carry the hemisphere letter under `orientation` now rather than `direction`, so both the latitude and longitude builders need to follow that rename. The output text should stay the same.

Edge cases:
- The equality checks rely on the singletons being the only instances. The new classes have private constructors and a static `INSTANCE`, so identity and equality coincide.
- The no-fix state now also covers a fix that has timed out. The card should fall back to the searching icon and alpha instead of showing a stale accuracy, and it does, because only the lock type reaches the accuracy branch.
- Any status outside the three still throws, so every producer must emit only cluster types.

Beyond this file, whatever feeds `gpsStatus` into the card has to produce the cluster types. The old `app.gps` classes probably have other users that need a look before they can be removed. The coordinate class rename also touches any other reader of `direction`.

A test should pin down the behaviour for each state:
- Disabled renders the disabled treatment.
- The no-fix singleton renders the searching treatment without an accuracy label.
- A lock with, say, 7.9 shows "7", confirming truncation rather than rounding.

A formatting test on a known coordinate should confirm that the latitude and longitude strings still end with the seconds mark, a space and the hemisphere letter.